The swipe-to-delete menu on cart rows looks up its background colour, item width and title through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. It should refer to the named resources so the code stays correct and maintainable.

Right now `PurchaseOrdersMenuCreator.create` builds one delete `SwipeMenuItem` and feeds it hard-coded integers: 2131099750 for the background colour, 2131165272 for the width dimension and 2131230897 for the title. Nothing says which resources these are. If the resource table is rebuilt and the values shift, the menu would quietly show the wrong colour, width or text, with no compile error. The same cleanup is going on in the coupon adapter, the payment activity and the evaluation callback, so this class should follow suit.

I'll import `com.example.examda.R` and switch to `R.color.btn_enabled_bg`, `R.dimen.rc_swipe_item_width` and `R.string.rc_swipe_delete`. I'm not introducing local constants, because the generated R fields are already the canonical names. The title size of 14, the white title colour and the single item in slot 0 stay the same, so the click listener's index 0 still matches. I still need to confirm that each name resolves to the same value the old literal had. A quick test should check that the created menu has exactly one item, with the expected title and width.